On the prospect screen, a prospect saved without coordinates must not stop the others from appearing. It should simply be left out, while a prospect near the beat is still listed. Nothing checks this today, so a regression could quietly empty the list for field users.

The existing test in ProspectTest builds a visit from a SQL fixture and opens the prospect screen from the customer selection menu. It then moves into the add/edit form, so it only covers the happy path where every prospect has a location. The proximity filter probably compares each prospect's coordinates with the beat. A row with missing latitude or longitude is the likely spot for a null or NaN to either throw or wipe out the whole list. I want that edge pinned down by a test before anyone touches the filtering code.

I will reuse Visit.customers with the normal "visit-prospect.sql" plus a second fixture, "visit-prospect-nogeo.sql", that adds a prospect without coordinates. That fixture probably still needs writing. Then I open menu entry 4 and take the ProspectScreen with Device.next. The assertion is that the android.R.id.list adapter holds exactly one entry: the nearby prospect stays and the coordinate-less one is dropped, with no crash. Counting adapter rows is enough here. Checking names would couple the test to row layout.